When the menu screen is recreated from saved state, the toolbar title and the highlighted drawer row can end up out of step with the section on screen. There is a second problem with timing: if a user picks a menu row and the screen stops or closes right away, the app can crash. After recreation the screen should show the right title and highlight. Picking a row just before leaving should never crash, whether the screen is stopped or destroyed.

When MenuFragment restores from a bundle, it reads STATE_POSITION and then calls selectItem again. That schedules a delayed fragment replacement through handler, 300 ms later, even though the restored fragment is already present. The replacement ends in transaction.commit(). If the activity has saved its state before that runnable fires, commit throws. If the activity is destroyed, the runnable still runs against a dead activity. On restore I'll set the adapter's selected position and call updateTitle directly, and skip the reselection. I'll switch the commit to commitAllowingStateLoss, because losing a menu switch that races a pause is acceptable. I'll also clear the handler's callbacks in onDestroy. I could cancel the runnable in onStop instead, but then a row picked just before a stop would never apply. The stopped case should still show the chosen fragment.

In the test I'll extend the recreation check. After restoring with position 4, the toolbar title must equal menu_title[4], and MenuAdapter.getSelectedPosition must return 4. I'll add a test for the timing cases. First, select row 3, then pause, save state and stop before settling; the shown fragment should be PriceListFragment. Second, select row 3, then pause, stop and destroy, then settle; this must simply not throw.